The app's persisted preferences are read through a settings helper whose access style is inconsistent: some values come through getter calls and others through a config object. I want one settings store where simple values read like properties. The location-show screen must keep working after the switch.

This screen reads the saved location twice through AppSettings.getLocationBean(). The first read builds the address text from the level stored in getShowLocationLevelInt(). The second builds the list of LevelBean choices, starting with "无" and adding each non-empty part. In the reworked settings store, the saved location becomes a nullable read/write property backed by a JSON string in SPUtils. An empty string reads back as null. So both call sites here only need to switch to the property. I keep the existing ?.run and let chains as they are, so behaviour on this screen stays the same, including the !! dereference the existing comment already describes.

Other files need the import moved to the new package. CustomSticker23 also has to read its address prefix from getShowLocationLevel() instead of the old config object. A test should check three things. Saving a location and reading it back gives the same city, province and district. With nothing stored, the read returns null. Setting the location to null removes the stored key.